The album screen has no way to get an album's page from YouTube Music. The scraper client can browse generic pages and search, but nothing fetches a single album by its browse id. The screen needs the album's title, the subtitle parts (kind, artists, year), the artists, the year, the cover and the track list, so it can show the album and store it locally. Without this, albums can't be opened or saved from their browse id.

Today the YouTube class has a generic browse that returns a BrowseResult. That result carries only the header title and section items, so it drops everything an album page needs. The album load path (InsertMediaCoroutine filling AlbumDetails, AlbumRepositoryImpl storing AlbumEntity) needs a typed page with the header subtitle parts, the artists, the year, the thumbnail and the songs. I'll add an album(browseId) call that posts the same BrowseBody with login, like the other calls, and returns a dedicated page type instead of reusing BrowseResult.

The album header comes from musicDetailHeaderRenderer. If it is missing, I fail the call with "No album …" inside runCatching rather than returning an empty page. For the subtitle runs I split by separator to get the display parts, and reuse SearchPage.artistsOf so artist parsing matches search. For the year I take the last run that is exactly four digits. That is a heuristic, and year stays null when no run qualifies. The tracks come from the first musicShelfRenderer in the first tab's section list. I map each item through SearchPage.toYTItem and keep only SongItem results, so anything that isn't a song is dropped silently. A page with no shelf gives an empty song list, not an error.

Tests should cover these cases: a normal album parses its title, subtitle parts, artists, year and cover, and songs keep their order. A subtitle without a four-digit run gives a null year. A missing shelf gives no songs. A missing detail header gives a failure. AlbumDetails.of probably also needs checking: trackCount equals the number of songs, and description, related items and playlistId are left empty.